The news package, along with a few other views, uses helper listener classes with meaningless numbered names such as LoadMoreListener2, ScrollPositionListener2, NewsItemClickListener2 and ReloadClickListener2. These names don't say which screen or widget a listener serves, so finding and changing listener behaviour is slow and error-prone. Each listener should get a name that identifies its owner and role, with no change in behaviour.

ChannelNewsFragment wires up its recycler view with four helper classes: LoadMoreListener2, ScrollPositionListener2, NewsItemClickListener2 and ReloadClickListener2. Each one takes the fragment as its owner and reaches into package-visible fields like recyclerView, refreshLayout, loadingMore, newsList, channel and reloadView. The "2" suffix is unclear and says nothing about which screen the class belongs to. SubNewsListFragment lives in the same package and likely needs similar listeners, so generic names like LoadMoreListener2 are ambiguous. I'll rename each one with a ChannelNews prefix: ChannelNewsLoadMoreListener, ChannelNewsScrollPositionListener, ChannelNewsItemClickListener and ChannelNewsReloadClickListener. That is better than one shared generic class, because each listener is tied to ChannelNewsFragment's own fields. RefreshHandler and ScrollStateChangeListener already have descriptive enough names, so I'm leaving them alone.

This is a pure rename. The bodies stay the same. The load-more listener still sets loadingMore and returns if a refresh is running. Otherwise it starts the footer loading and calls requestPage(true). The reload listener shows the footer, hides reloadView and calls requestPage(false). The same cleanup applies to other places that use this naming pattern, such as NewsAdapter, AdCompetitionView and MarketingView, and to the files the old classes are deleted from. Any leftover references to the old names need a search before the build will pass. A check should confirm that load-more, item clicks that pick the right activity by position, and reload all behave as they did before.